The app's Robolectric tests each carry their own "poll until done" helper, and the copies have drifted. AboutActivityTest's version only idles the main looper without advancing its clock and gives up after 500 tries. LocalWallpaperFragmentTest and OnlineSearchWallPaperActivityTest stop after 250 tries, and MyPhoneOnlineImagePreviewActivityTest stops after 300. Other tests borrow these helpers from unrelated test classes. Because the copies differ, the same background work can pass in one test and time out in another. I want one shared wait that every test uses, with a single, generous, time-based limit, so async tests behave the same everywhere.

Today WallPaperMainTest reaches into AboutActivityTest for its waitFor. That helper loops up to 500 times, sleeping 20 ms and then calling idle() on the main looper. idle() only runs what is already due and never moves the looper's clock, so anything posted with a delay probably never fires while it waits. Other tests import LocalWallpaperFragmentTest.waitFor, which uses idleFor(20 ms) but caps at 250 iterations. OnlineSearchWallPaperActivityTest and MyPhoneOnlineImagePreviewActivityTest keep private copies with their own caps. All of them count iterations, so the real timeout grows with however long done.call() and idling take. That makes it unpredictable on a slow machine.

The test runner every one of these classes already uses is AppTestRunner, so that is where the shared helper belongs. A public static waitFor there can be statically imported everywhere without making one test class depend on another. It should advance the clock with idleFor(Duration.ofMillis(20)) and then sleep 20 ms, so delayed posts run and real background threads get time to finish. The limit should be a wall-clock deadline of 20 seconds rather than a loop count, and the final assertTrue(done.call()) stays so a timeout fails clearly. Since I'm already in the runner, it makes sense to override finallyAfterTest to call StandInServer.stop(). Then each test starts from the server's data file instead of inheriting data set up by an earlier test, and the class comment should say so.

After that, I delete every local copy and switch each caller to the static import. In this file that means dropping the AboutActivityTest qualifier at all five call sites. The tests themselves are the check. The cache-size text and the toast waits in WallPaperMainTest, the server request wait, and the category count should all still settle. A test that used to depend on the server keeping data from an earlier test should now set its own data.